The ask detail view's callbacks are named for like, follow, collect and report, but they actually deliver results for deleting a comment, giving a star, setting the best answer and collecting the ask. Readers misread which handler does what. The callback names should match the operations they report.

In AskDetailView, the four result callbacks carry names that do not match what they handle. The presenter's deleteComment calls onAskLiked. The star request reports through onAskFollowed. The best-answer request reports through onAskCollected. The collect request reports through onAskReported. The activity's bodies confirm the real meanings: onAskLiked removes the deleted comment or child reply, onAskFollowed marks the starred comment, onAskCollected marks the best answer at replyPosition, and onAskReported flips the collected state. The name onAskCollected is the trap, because it exists today but means "best answer set".

I am renaming the methods rather than adding new ones next to the old. That keeps one callback per operation. The rename has to swap meanings consistently. onAskCollected is reused for the actual collect result, so the old collect handler body must move under that name, and the best-answer body must go to onBestAnswerSet. Every override in the activity and every call in AskPresenter has to be updated, and any other implementers of AskDetailView probably need a look too. I am also updating the class doc and the presenter comment. A test should check that each presenter request reaches its matching callback.